For mobile connections, getNetType currently reports the fine-grained subtype name (for example an LTE or HSPA label) rather than the connection's type name. Callers want the network type name for mobile, in line with the "wifi"/"none" values, so the reported category stays coarse and consistent.

Right now getNetType returns something whenever the active NetworkInfo exists and is connected. It returns "wifi" when the type is ConnectivityManager.TYPE_WIFI. Otherwise it falls through to info.getSubtypeName(), which gives the radio technology label. That label varies a lot from device to device, and it can be empty. So it is a poor value to put next to "wifi" and "none". The fix is to return info.getTypeName() for the non-wifi branch, and to update the Javadoc so it says "类型名" instead of "子类型名".

I could map subtypes to my own labels, but that adds a table I would have to keep up to date. getTypeName already gives the coarse category. The catch is that the fallthrough covers more than mobile: ethernet, VPN or bluetooth would also return their type names. That is probably fine, but any callers that compare against specific strings still need a look. A test should check that wifi gives "wifi", a mobile connection gives the type name rather than the subtype, and a disconnected or null connection keeps its existing result.